The code carries casts that the compiler doesn't need: a view cast to Component when building a MouseEvent, a note cast to IlvGraphicBag, and a lambda cast to its functional interface. They add noise and leave unused imports behind. Take them out so the code reads cleanly and compiles without warnings, with the same behaviour.

In the drag-selection test, the helper builds its press event as a MouseEvent with `(Component)view` as the source. The view is probably already a Component subtype, so the cast adds nothing. Dropping it leaves `java.awt.Component` as an unused import, so that import goes as well.

I still need to confirm that the view's static type is assignable to Component. If it were declared as a wider type, the cast would be a real narrowing and could not be removed. The same check applies to the sibling cleanups. The note must already be typed as an IlvGraphicBag for `getObject` to resolve, and `getCurrentClassifierShape` must return one. The lambda passed to `putExtension` needs enough target typing from the `InPlaceEditorProvider.class` argument to infer its type without the cast.

No new test is needed. The existing tests should keep passing, which is the proof that behaviour is the same. A clean compile without unused-import warnings confirms the rest.